The audio cache service can't be started and exercised by itself, for example from a Robolectric test. Its broadcaster field has an unclear type and calls through one-letter methods instead of the standard local broadcast API. Connectivity checks and the cache directory are only ready if something else set them up first. A LOAD_CACHE request for a file other than the current one never ends in a LOADED broadcast. The service should work on its own: downloaded tracks go under the app's files in "audio", broadcasts arrive locally, and loading any named cache completes.

Right now the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)`, and uses the overloaded `a(...)` for registering, unregistering and sending. What that type is remains unclear. Every call site means register, unregister or send, but it can only be told apart by the argument types. The saver, the activity and the new test all use `LocalBroadcastManager` directly. So I am switching the field to `LocalBroadcastManager` and rewriting each call by its meaning: `getInstance` in onCreate, `registerReceiver` for the four receivers, `unregisterReceiver` in onDestroy, and `sendBroadcast` in every broadcast helper. That includes the SAVED send inside the saver receiver and the updater-error path that forwards the downloader message under FILE. This part is mechanical and must not change which intents go out or in what order.

The second problem is that onCreate assumes outside setup. `ConnectivityChecker` is probably initialised elsewhere, likely at app or activity start. `AudioCacheMap.directory` is probably also set from outside. If the service is created alone, downloads can't check the network and the cache has no place to write files. I am adding both to onCreate right after the broadcaster. The directory becomes `new File(getFilesDir(), "audio")` as an absolute path, so the service owns its storage location. I still need to check that other code setting the directory agrees with this path, or it will be overwritten with a different value.

The third problem is in onStartCommand's LOAD_CACHE branch. When the request names no file, it falls back to `currentFile`. Otherwise it calls `loadFile(filename)` even when that differs from `currentFile`. The loader receiver only accepts LOADED for `currentFile`, so a load for any other file finishes silently. I could relax the receiver so it accepts any filename. But `currentFile` is what the rest of the service treats as the active cache, and accepting a foreign LOADED would leave the two out of sync. Instead, when the filename is non-null and differs, I call `switchCache(filename, false)` before `loadFile`. I still need to confirm what the `false` argument means in `switchCache`. I expect it avoids a redundant load or save, but that is an inference.

For edge cases, a null filename skips the switch and goes to `loadFile` as before. There is one case to look at: an empty filename when `currentFile` is null. The fallback leaves it empty, and `"".equals(null)` is false, so `switchCache("")` would run. I need to check that `switchCache` and `loadFile` handle an empty name sensibly. Loading while a save is in flight still goes through the existing `pendingLoad` path after SAVED, which I am not touching.

The onDestroy ordering stays as it is. Receivers are unregistered first, `savingFile` is cleared so the final `saveIfChanged` isn't blocked, and the last save's outcome goes unobserved. Only the broadcaster calls there change.

A test should build the service with Robolectric's `buildService(...).create()` and record the AudioCache broadcasts. A DOWNLOAD should then produce STATUS_CHANGE, DOWNLOADING and DOWNLOADED in order, with the file under filesDir/audio holding the served bytes and the foreground notification removed. A second DOWNLOAD should give ALREADY_IN_CACHE, and DELETE should remove the file and emit DELETED. An undeletable entry should produce ERROR with the unable-to-delete message. A LOAD_CACHE for a non-current filename should produce LOADED.